After a corrected query is applied from the integrated search results, the search history should update to show that keyword. The base search fragment's method for this has an unclear name, so callers are hard to read. The history refresh needs a name that says what it does.

In IntegratedSearchFragment, two click handlers find the parent BaseSearchFragment. One sets the history keyword to correctedQuery. The other first sets the search keyword and then the history keyword to correctedQuery. Both then call onAddRequested. That name reads like a generic add callback and does not say that it refreshes the search history list. The same call also appears in SearchBaseFragment after loadSearchResults. Alongside it, other unclear names in that class are being replaced: the text-change event types and the subscription helper, which becomes addSubscription.

I am renaming the method on BaseSearchFragment to refreshSearchHistory and not wrapping the old name, so that no caller is left on the ambiguous name. Every override and call site has to move at once, or the code will not compile. BaseSearchFragment and any other subclasses still need a look. Behaviour should not change: the null check on baseSearchFragment stays, and the history keyword is still set before the refresh. A test should confirm that choosing a corrected query stores correctedQuery as the history keyword and refreshes the history.